The parcel update screen crashes in two situations. It crashes when only one bulky-order notice (APP_ORDER_BULKY_01 or APP_ORDER_BULKY_02) comes back, because the big-deal info text expects two. It also crashes, or misbehaves, when the user saves after picking a receiver address before the parcel detail has loaded. Both paths should degrade gracefully and not fail.

In the bulky-order branch the code filters the returned data down to the two bulky types. Then, whenever the list is non-empty, it reads resultList[0] and resultList[1] unconditionally. A single match throws an index-out-of-bounds. I'll build the text from at most the first two entries, joined by newlines. With one entry the text shows just that message, and with two the output is unchanged. I wrap each message in a string template so a null message does not break the join. A test should cover one, two and three bulky entries.

In saveParcelData the guard returns only when both mReceiverAddressData and parcelDetail are null. A picked address with no loaded detail therefore reaches the confirm dialog, and submission there probably needs parcelDetail. I keep the existing toast for the both-null case and add a quiet early return when only parcelDetail is null. I update the comment, which says either one is enough. A test should check that no dialog appears in that state.